BasketListFacade imports a type named `i` from kotlinx.coroutines.flow and returns it from observeBasket. That package has no such public type, so the interface neither compiles nor reads clearly. Observing the basket should be declared as the standard coroutines Flow of Unit, matching the auth repositories.

Right now the import reads `kotlinx.coroutines.flow.i`, and `observeBasket()` is typed as `i<Unit>`. The name is unclear. The public type in that package that fits a cold stream of Unit is `Flow`, and the KDoc says the method emits only Unit values and carries no basket data. The same odd `i` shows up in AuthStateRepository's `observeIsAuthorizedByFlow` and in AuthorizationStateRepository's `observedState` and `observedChanges`. So I am fixing all three interfaces together and not aliasing `i` somewhere, which would only hide the problem.

The fix is just the import and the return type. The element type stays Unit, and no other member of the facade changes. Implementations of BasketListFacade probably already return a Flow or something that needs to become one, so I still need to check them and their callers. There is no behaviour to test. The real check is that the domain module compiles and that implementations still override `observeBasket()` with a matching `Flow<Unit>` return type.